The device-name settings screen misbehaves in three ways. The sensitive-content check over HTTP can leave its connection and streams open when something throws partway through. Encrypting data longer than a single block fails because the chunk size does not match the cipher padding in use. When the server rejects a new device name, the caller gets no failure callback, so the UI never learns the save failed. I want the check to always release its connection, longer payloads to encrypt correctly in chunks, and a rejected rename to report an error to the caller.

The sensitive-content check opens an HttpURLConnection, sets timeouts and POST, signs the params, writes the form body through a DataOutputStream and, on a 200 response, reads the input stream into a ByteArrayOutputStream and returns `optBoolean("data")`. If anything from `outputStream` onward throws, the exception falls to the outer catch, but the output stream, input stream and connection are never closed or disconnected. Even on the happy path the input stream is not closed and `disconnect()` is never called, so sockets can be held longer than needed.

I'll wrap everything after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`, and use `use` for both the output stream and the input stream so each closes whether or not the write or read fails. I'm keeping the outer catch and the current return values: the parsed `data` flag on 200, and true for any other status code. A try/finally is enough here because the outer catch already logs and decides the result. Adding a second catch would only duplicate that. The `return@withContext` calls inside the try still run the finally before leaving the lambda, so the disconnect happens on every path.

The encryption helper splits input into chunks of `BLOCK_SIZE`, which is 117. The comment calls that the RSA maximum, and 117 is the limit for PKCS#1 v1.5 padding with a 1024-bit key. The transformation in use is probably OAEP, which lowers the per-block limit to 86 for a 1024-bit key. I need to confirm what `TRANSFORMATION` actually is before settling on 86. With the current value, `doFinal` on a 117-byte chunk throws once input exceeds the OAEP limit. Worse, the single-block check and the loop increment both hard-code 117 rather than using the constant, so changing the constant alone would skip bytes. I'll set `BLOCK_SIZE` to 86, update the comment, and use the constant in the size check and the step. That way the chunk boundaries and the step can't drift apart again. Any code that decrypts this output splits on the ciphertext size (128 bytes per block), not on the plaintext chunk size, so this change should not affect it. I'll still check whether anything downstream assumes a fixed ciphertext length.

In the device-name setter's response handler, the success branch calls `onSuccess()`, but the failure branch only logs "set the deviceName fail". Any waiting UI stays in a pending state. I'll call `onError()` there too. I still need to check that `onError` is in scope in that closure with a matching signature, and that callers handle it being invoked from this branch as well as any network-failure path.

For edge cases: input of exactly 86 bytes takes the single `doFinal` path, and input of 87 bytes produces two blocks, the second one byte long. Empty input goes through the single-block branch as before. On the network side, a non-200 response now closes nothing extra, because the input stream is never opened, but it still disconnects.

Tests should encrypt payloads of 86, 87 and several hundred bytes and check that no exception is thrown and the output length is a multiple of 128. A round-trip decrypt with a matching private key would confirm the content. For the check, a mock server that drops the connection mid-body should still lead to `disconnect()` and a caught exception. A test should also show that a non-successful rename response invokes `onError` exactly once and never `onSuccess`.